The formula pages built on the Ohm's-law base fragment do not agree on what their view holder looks like. The base class builds and reads one binding type. Its subclasses, such as the reactive power, apparent power and impedance pages, each refer to the formula slots by different names. The base also uses an older form of the title lookup and of the PDF document call. The page family needs to build against the shared calculator view holder and the current element, layout and helper APIs. Rendering and PDF export must stay exactly as they are: same three sections, same row order, same spacing, legend last.

Right now `GeneralFragmentLeggeOhm888` holds a `FormulaApparenteBinding` and builds it in onCreateView from 24 `ExpressionView`s, three header text views, a legend text view, a progress bar and a scroll view. The PDF export reads these through fields named `headerTextView1` to `headerTextView3`, `expressionView1` to `expressionView24` and `legendaTextview`. It emits the sections in the order header 2 (expressions 9–16), header 1 (expressions 1–8), then header 3 (expressions 17–24). It then adds the legend. The subclasses name the same slots `expressionNine`, `formulaFaseNeutro1View` or `lineToNeutralFromActivePower`, and one already uses `layoutView`. The family cannot compile against a single holder, and that is the real problem.

I am moving the base to the shared `CalculatorViews` holder from `app.binding`. I am also updating every subclass to its field names, instead of adding per-page accessors or keeping several binding classes alive. One holder means one set of names for every formula page. The subclasses already treat each slot as a generic view that they cast to `ExpressionView`, so a neutral holder fits. The names map by position: `expressionView9` becomes `layoutView`, 10 to 16 become `sectionSevenView` through `sectionThirteenView`, and 1 to 8 become `actionButton`, `conductorSpinner`, `sectionView`, then `sectionTwoView` through `sectionSixView`. Then 17 to 22 become `sectionFourteenView` through `sectionNineteenView`, and 23 and 24 become `groupView` and `spinnerGroupView`. The headers become `valueLabel`, `titleLabel` and `resultLabel`, and the legend becomes `subtitleLabel`. The base class now lives in `it.Bratatix.calcolielettrici.ui.formulario`, so it has to import `GeneralFragmentFormule` from `ui.pages.formulario`. Each subclass in turn imports the base explicitly.

Two more call sites move with the holder. The title now comes from `getElement().getTitleRes()` instead of the `title` field. The document call becomes `FormulaHelper.createDocument(pdfBuilder, pdfLayout.getItems(), 0, pdfBuilder)`, which puts the items before the 0. The 0 keeps its meaning, matching the one passed to `addTitle`. I still need to confirm the helper's new parameter order so that the int and the list really line up. `pdfLayout.items` becomes `getItems()`.

The main risk is the constructor call. I keep the same argument order, but all the expression arguments share one type. A mismatch between my positional mapping and `CalculatorViews`'s parameter order would still compile, yet it would put formulas in the wrong slots or print them in the wrong PDF section. Names like `actionButton` and `conductorSpinner` suggest non-expression types. If the holder declares any of those fields as something narrower than `View`, either the constructor call fails to compile or the later `(ExpressionView)` casts cannot apply. I need to check the declared field types. The null-check message "binding.legendaTextview" stays as it is. It is only a label, although it no longer matches the field name.

Further pages built on this base that are not among the three I know of probably still use old names and will need the same pass. The spacing pattern stays fixed: 40 before each header, 15 for the first row, 20 for later rows. So does the null third slot in the two-expression rows.

A test should inflate each formula page and check that every `CalculatorViews` slot holds the `ExpressionView` with the expected resource id. It should then export the PDF and check the item sequence. That means the title, then the three headers in the order valueLabel, titleLabel, resultLabel, each followed by its 3–3–2 rows with the 15/20 spacing, and finally the legend as the last item. The test should also confirm that no formula swapped slots during the renaming.